The startup interceptors for the first-run policy dialog and for multi-language initialization are registered with bare numbers (4 and 3). Their relative order matters, but nothing states it or keeps it in one place. Priorities should be named and defined centrally so the ordering is readable and hard to break by accident.

Right now SeaPolicy.initOnApplication registers its interceptor with InterceptDepatch.intercept().register(4, false, ...). SeaLocalization registers with 3 in the same way. The intent behind 4 versus 3 is not written down anywhere. Someone adding another plug could pick a clashing or misordered number without noticing. I want both values named in one shared place. The base module's BaseConstant, in com.melleria.base.constant, is a natural home. I'll add PRIORITY_SEA_POLICY and PRIORITY_SEA_LOCALIZATION there and reference them from each plug. The other option is a private constant in each class, but that still scatters the ordering, so I prefer one shared place.

The constants must keep the values 4 and 3 exactly. Otherwise the run order changes. That matters most for the policy interceptor, whose callback only completes once the dialog is confirmed or was already accepted. Both files need the import, and the false flag stays as it is. Other register callers probably should get the same treatment, but that still needs a look. A small test should assert that the two constants equal 4 and 3, so the current ordering between them stays fixed.